Pulling to refresh the activity feed while an older page is still loading can mix results: the stale page can land as if it were the fresh first page. When loading a page fails, that page is skipped on the next scroll and never shown. Network requests also keep running after the screen closes. The feed should stay consistent and complete through refreshes, errors and leaving the screen.

In FeedActivity a refresh sets hasMoreData, clears feedItems and notifies the adapter. Then, if isLoading is still true because a next-page request is in flight, it returns early. So the refresh never fires. The old request's response later arrives and is appended as if it were page one. I'll tag each StringRequest with TAG. On refresh I'll call requestQueue.cancelAll(TAG) and reset isLoading so the page-one request actually goes out. Cancelling is cleaner than checking the page number in the response handler, because Volley then does not deliver the dropped response at all.

The error listener resets isLoading but leaves currentPage advanced. The next scroll would then ask for the page after the one that failed. Decrementing it when it is above 1 makes the next scroll retry that page, while page one stays at 1. Finally, onDestroy should stop the requestQueue so no callbacks touch a dead activity. A test should pin down three things: a refresh during a pending next-page load yields only fresh page-one items, a failed page 3 is requested again as page 3, and nothing is delivered after destroy. Separately, the adapter's avatar loader gets a tag check for recycled rows.